The parameter and local variable names in the continue-items loader hide what the values are. The varargs that carry the result map are called tag, objArr and endpointName, and buildUrl's second parameter is also called endpointName even though no endpoint name is ever passed. Locals are named after their types (arrayList, hashMap, bookshelfStore2). Anyone reading the status-code and result-map handoff between methods has to trace every call to work out what each value holds. Please give these values names that say what they are, and leave the loader's behaviour exactly as it is.

The loader does its work through a chain of overrides. load builds a one-element Object array whose only entry is a fresh HashMap and passes it to get. processResponse accepts only 200 and 404, forwards to the superclass with the status code appended, and throws an EpubException with "faild to load continue items" for any other code. parseStream then reads the code from the second slot of its varargs. On 200 it parses a JSON array into StoreProduct objects under "result". On 404 it calls processJson, which, for a non-null object and a BookDatabase data source, either puts the next series books from BookDatabase under "result" or puts the JSON "message" under "errorMessage". According to the existing comments, the first vararg slot is itself an array whose first element is that result map.

The trouble is naming, not logic. One value, the wrapped result map, travels under three names: tag in parseItems, objArr in processJson and parseStream, and endpointName in processResponse. The name endpointName is wrong, because the value is the argument array, not an endpoint. buildUrl reuses endpointName for its second parameter, and the method ignores that parameter and returns the URL unchanged. The locals named after their types say nothing about their roles. Someone reading processResponse could fairly think an endpoint string is being forwarded next to the status code.

My plan is a consistent vocabulary. The varargs become params in every override and in parseItems. The map holding the outcome becomes result in both load and processJson. The product list becomes products. The wrapper array in load becomes args, which matches the name parseItems already uses when unwrapping it. The store parameter becomes store. For buildUrl's second parameter I will use requestParams. That probably matches what callers pass there, though the base class contract still needs a look to confirm. The comments that mention objArr[1] and tag[0] have to change in the same pass so they keep pointing at the right names.

I considered a bigger cleanup: replacing the nested Object arrays with a typed holder, dropping the redundant `!list.isEmpty() && list.size() > 0` check, or fixing the typo in the exception message. I will leave those alone. The varargs shape is part of the ApiClient override contract, and changing it would reach beyond this file. The message text may be matched somewhere else. Keeping this a pure rename means nothing observable changes.

The main risks are mechanical. In Java, parameter names do not affect overriding, and the @Override annotations will catch any accidental signature change. Local renames must not shadow a field. The fields dataSource and setId stay as they are, and setId is still assigned through `this.setId`, so the load parameter keeping that name is fine. The map keys "result" and "errorMessage" must stay identical because callers read them. In processResponse the whole params array is still forwarded as one element with the code after it, so params[1] in parseStream still holds the status code.

A test should pin the unchanged behaviour. A 200 response with an array should put a products list under "result", and a null array should give an empty list. A 404 with a BookDatabase that has next series books should put them under "result". A 404 whose book list is empty should put the JSON message under "errorMessage". Any other status should throw EpubException. buildUrl should return its input URL unchanged.